The time_zone header the API client sends stays stuck on whatever zone the device had when the client was first built. If the user travels or changes the device zone while the app is running, later requests report the old zone. Each request should carry the device's current zone.

Right now getClient() creates a single Calendar when it builds the client, and the interceptor reads cal.getTimeZone().getID() from that Calendar on every request. A Calendar fixes its time zone when it is created and does not follow later changes to the default zone. So even though the interceptor runs per request, it keeps sending the zone from build time. The comment already says the zone is read at send time, but the code does not do that. The Retrofit instance is probably cached and reused for the whole process, so the stale value can last a long time.

The fix is to call Calendar.getInstance() inside the interceptor, so each request reads the default zone at that moment. TimeZone.getDefault().getID() would also work. I am keeping the Calendar form because it matches the existing code, and I will drop the captured variable and update the comment. Using header() still replaces any existing time_zone value, so each request keeps a single value. A test should send a request to a mock server, change TimeZone.setDefault, send another request, and check that the two time_zone headers differ and each matches the zone in effect when it was sent.